The scale factors in the resolution helper are public fields named `ndw1` and `ndh1`. The names don't say what they hold, so readers of the font-scaling code and the coordinate helpers can't tell what is being multiplied. They should get descriptive names that make clear they are the horizontal and vertical screen-to-design ratios. Behaviour must stay exactly the same.

Right now `a_resolution` keeps two public floats, `ndw1` and `ndh1`. Both default to 2.0 and are set in the setup code to screenWidth / designWidth and screenHeight / designHeight. `w`, `h`, `cw` and `ch` multiply by them and cast to int, and the existing comments only illustrate the width ratio with an example. Nothing is broken. The only problem is that the names are opaque, and the text field class reads `ndw1` directly to set font scale, which makes that code hard to follow. I'll rename them to `widthScale` and `heightScale` and keep them public fields. Wrapping them in getters would be a larger change than the readability gain is worth.

Because the fields are public, every outside reader has to change along with them. `TextField1`'s three `setScale` calls are the ones I know about, and I should search the project for any remaining `ndw1`/`ndh1` uses, since any I miss will fail to compile. While I'm in there I'm also making a few small cleanups elsewhere: dropping a stray brace block in MainScreen and using `Short.BYTES`/`Long.BYTES` in PSaver. All of this should be behaviour-neutral. A test can pin down that `w(100)` returns 200 when the screen is 960 wide and the design is 480.